The LDAP DAO classes scatter bare numeric error codes everywhere: 52 for an unauthorized CP, 252 for missing manufacturer or model data, 253 for DB connection errors, and 250 and 251 for pool exhaustion and an uncreated connection pool. They appear in log calls, result codes and the comparisons against LDAPException messages. Nobody reading the code can tell what a number means, and a code that changes in one place can silently drift from another. The uafmap DAO should use the project's shared, named error codes, like the other DAOs, with no change in behaviour or in the values that reach callers and logs.

Today LdapUafmapDAO hardcodes its error codes as integer literals. In getUafmapQuery, when the result set has no more elements, it logs 52 and sets 52 on the uafinfo result code before throwing CPNotAuthorizedException. When manufacturer or model is missing it sets 252. LDAPReferralException and generic LDAPException paths log 253 and throw DataSourceErrorException. The device-code lookup does the same with 253. It also decides between AllConnectionUsedException and ConnectionPoolNotCreatedException by comparing the exception message against String.valueOf(250) and String.valueOf(251).

The problem is readability and consistency, not a functional fault. The meaning of each number lives only in the Korean log text or the comment next to it, and the same codes are repeated across LdapUAProfileDAO, LdapCustomerDAO and LdapCustProfileSDAO. I'm moving all of those DAOs onto the shared constants in com.drabenia.uaprof.bean.ErrInfo, so this file should follow the same pattern. I will use CP_RES_NOT_AUTHORIZE for 52, MOBILE_RES_INSUFFICIENT_INFORM for 252, DB_CONNECT_ERROR for 253, ALL_CONNECTION_USED for 250 and CONNECTIONPOOL_IS_NOT_CREATED for 251. The only code change needed is an import of ErrInfo and replacing each literal in place.

I'm deliberately not restructuring the error handling, for example by introducing an enum or having the pool throw typed exceptions instead of encoding codes in the message. That would touch the connection pool and every DAO at once. The whole point here is a behaviour-neutral rename. A mechanical substitution also keeps the review small and makes it easy to check that every call site maps to the right name.

The risky part is whether the constants really carry the values the literals had. Before swapping, I need to confirm in ErrInfo that CP_RES_NOT_AUTHORIZE is 52, MOBILE_RES_INSUFFICIENT_INFORM is 252, DB_CONNECT_ERROR is 253, ALL_CONNECTION_USED is 250 and CONNECTIONPOOL_IS_NOT_CREATED is 251. If any differ, the result codes returned to clients would change. The message comparisons matter most here. The pool probably raises LDAPException with the code as its message text, so String.valueOf of the constant must produce exactly "250" or "251". If the constants are ints, that holds, but I should check their declared type as well as their value. The same check applies to the codes the sibling DAOs use, such as 254 and 40.

Nothing else in this file's control flow changes. The null and empty checks, the switch on type, the NO_SUCH_OBJECT branch throwing UnknownException, and the referral logging loop all stay as they are. Only the numbers become names. Any other place that compares against these codes by literal, such as callers reading getResultCode() or the pool code that builds the message, probably still deserves a look so the project is consistent. Changing those is outside this step, though.

A test should pin down that behaviour is identical. An empty search result should still leave result code 52 on the uafinfo and throw CPNotAuthorizedException. A missing manufacturer or model should yield 252. An LDAPException whose message is "250" should become AllConnectionUsedException, one with "251" should become ConnectionPoolNotCreatedException, and any other message should become DataSourceErrorException. A simple assertion on the ErrInfo values themselves would also catch any future drift in those constants.